The REST handlers for the session list and the store/page list now get their SQL from the shared query builders, which no longer write filter values (time window, session id and similar) into the SQL text. They leave '?' placeholders and keep the values separately. The handler still prepares and runs these statements without supplying any values, so the session and page REST calls fail or return nothing. The handler needs to pass the collected values to each statement it runs, and it still has to compile against the reworked base class.

Right now the handler builds the session query with createSessionQueryWithoutFilter (or the filter variant), prepares it into pstmtCount, and runs it at once. The page path builds a query with createStorePageQueryForRest, passes it through nvquerytable.getStnQuery, prepares it into pstmt and runs it. If the result set is null, it rebuilds the plain store query and runs that instead. None of these paths bind anything, because until now the values were part of the SQL string. In the reworked NVQueryStrings, startSessionQuery writes " sid = ?" and adds the window bounds and a BigDecimal sid to queryValues. Any statement prepared from that text now has parameters that are never set.

NVQueryStrings has a protected queryValues list and a public setQueryValues(PreparedStatement). It binds the values in order, starting at position 1. The simplest fix is to call setQueryValues right after every prepareStatement on a string from those builders. I could copy the list in the handler and bind the values myself, but that repeats the index handling and can fall out of step with the base class. The builders already own the ordering, so the binding should go through them too.

The catch is that queryValues holds the values of the last query built. Each call must come before any other builder call that clears and refills the list. In the page path the call order matters. The query is built, wrapped by getStnQuery, prepared and bound. In the fallback branch createStorePageQueryForRest runs again, which resets the values for that same query, and then I bind again. That works only if getStnQuery keeps every placeholder and keeps them in the same order, with no extra '?' of its own. That still needs a look, because it rewrites the query against the table list. The handler object is also stateful now. If one instance serves requests on more than one thread, the list can be overwritten between build and bind. How the handler is created and shared probably needs checking.

The other change in this file is the @Override annotations on createAggregateFilterQuery, createQueryForWaterFall and createAggregatePageFilterQuery. With the base class reworked, these methods probably no longer exist there, so the annotations would stop the build. I am keeping the methods as the handler's own public methods and dropping only the annotations. These three still build their SQL by joining strings. They take no part in the binding, so setQueryValues is not called for their statements.

A test should build a report query with a window and a sid and run the session list through the handler. It should check that the statement gets the two window bounds and then the sid, in that order, and that the right rows come back. A second case leaves the sid empty and checks that only the two bounds are bound. For the page path, a test should cover both the getStnQuery result and the null result fallback, and check that the number of bound values matches the '?' count in the statement that actually runs.